When a care provider opens their own business profile on a phone where they did not register it, the owner-only screens don't know which business they belong to. That happens after a fresh login, or right after claiming an existing listing. Basic info, adding a team member and adding a service then work from empty or stale local details. The owner should see and edit their own business wherever they log in, and a different user logging in later should not inherit it. The tests currently hide this by seeding the device by hand. They should exercise the real path instead.

Today the owner-side tabs of `AboutActivity` read the business from the "MyPref" preferences: `ServiceId`, `BusinessName` and the rest. As far as I can tell, the only thing that fills those keys is `ServiceVerificationFragment.displayInfo`, at the end of a registration. So an owner who logs in on a new phone or claims a listing ends up in a profile whose Basic info and add-team and add-service forms have nothing to go on. `j38` in `ProviderJobsTest` covered this over. It wrote `user_service_id`, `ServiceId` and `BusinessName` into prefs itself, with a comment saying they were the prefs "its last screen leaves on the device". That is only true on the registering phone.

I'll fix it where the owner profile opens rather than in each fragment. `AboutActivity` already knows whether it is the owner's view through `isViewEnable`, and it already records the service id in "ServiceProviderId". When the view is not view-only, it can post that id to `Config.SPABOUTDISPLAYDATA` and copy `register_services` into "MyPref" under the same keys `displayInfo` writes. Then every tab that reads those keys sees the right business. Teaching each fragment to fetch its own data would mean three separate requests and three places to keep in step. Keeping the test seeding would keep the bug hidden. One concern is that the view-only path, when someone browses another provider, must never overwrite "MyPref". That is why the load sits behind `!isViewEnable`. An empty id is still possible, and I need to check what the endpoint returns in that case. The `JSONException` path should leave prefs alone rather than crash.

Because the copy is asynchronous, the tests can't assert right after `setup()`. In the J37 claim flow I'll build `AboutActivity` from the started profile intent with FLAG "22". Then I wait until "MyPref" `ServiceId` becomes "2", select tab 5 (Basic info), and check that `etBusinessName` reads "Powai Paws Boarding". In `j38` I'll drop the manual seeding and keep the comment honest: the business was registered on another phone. Late in that test I'll select tab 5 on the profile and expect "Andheri Vet Care". I'll also check that, after saving the About form, the first row of `recyclerabout` shows "09:00" and "18:00" in `txtOpeningTime` and `txtClosingTime`. That pins the saved timings as the owner sees them, not only what `getRegisterServices` stores.

The form-post helper `post` is private to this test, but other tests now need it too. One example is the login test in `StartChainTest`, which registers a business for one user, logs them out and logs another user in. So it moves into `TestSupport`. There it wraps `IOException` and `JSONException` in an `AssertionError`, and callers no longer need checked exceptions for it. The `FormBody` and `OkHttpClient` imports leave this file with it.

A related risk is stale ownership. Once "ServiceProviderId" is populated at login, logging out has to clear it. Otherwise the next user's drawer would offer the previous provider's business profile. The start-chain test pins that `action_business_profile` is hidden for the second user. I'll check that logout clears it along with whatever else has to change for that.

In short, the tests should show three things. The owner's Basic info reflects the server's record after both a claim and a fresh login, with no hand-written prefs. The saved opening and closing times appear in the overview. And nothing from one provider's session leaks into the next login.